The order submission screen still calls the shop API over plain http when it loads the user's saved addresses, fetches the coupons available for the cart, and places the order. The backend is expected to be reached over https, like the other screens being brought in line, so these three calls should use https while keeping the same endpoints, parameters and callbacks.

In OrderSubmitActivity each request to the shop API uses a hard-coded full URL passed to a d_2 method: UsersAddr/GetList through b, and Orders/AvailableCouponList and Orders/Add through c. Each call also carries the token from PrefUtils.getToken(). All three URLs start with the http scheme. That is the only thing wrong here. The paths, the parameters built with b_2 (user_id and the itemlist JSON), and the callback classes stay as they are.

A shared base-URL constant would be tidier, but it is a bigger refactor. Other screens call different hosts, so a single constant would not fit every case without more thought. For now I am only changing the scheme in each literal, here and in the other activities and fragments that build their URLs the same way. I still need to check that the server answers https on this host, and whether anything in d_2 or the app's network settings treats schemes differently. A test should check that all three requests from this screen go out with the https scheme and the same paths.